The billing interface and the classes around it are indented with four spaces, but the rest of the project uses tabs. The mixed whitespace makes diffs noisy and makes the files awkward to edit next to the other sources. These files should use tab indentation like everything else, with no change in behaviour.

IIAP declares getRemainTransactions, the two purchase overloads, consumeItems, getIapSdkVersion, getStoreType and replaceSubscription. Each member is indented four spaces, and the continuation line of replaceSubscription is indented twelve. PurchaseData, DataManager and PurchaseImpl use the same four-space style, so this is probably a group of files written together. Reindenting only the interface would leave the package inconsistent, so I am converting those classes in the same pass. I will still check the files not covered here for the same issue.

Each four-space level becomes one tab, so continuation lines that sat at twelve spaces become three tabs. That keeps the relative alignment a reader sees now. I am leaving the Javadoc text, the signatures, the parameter names and the line breaks alone. The member order, the imports and the comment about itemInfo being PurchaseData.toJSONString() stay exactly as they are. No test is needed for behaviour, because the compiled output is unchanged. The check is that the project still builds and that a whitespace-insensitive diff shows no other change.